Robolectric tests that run after an earlier test can stall. eForms' shared dialogs keep references built on a previous test's screens. A window left half-added this way holds up the main looper's messages. Each test should start with no dialog state carried over from earlier tests.

The setup in EformsStandIn already clears process-wide state between tests. It nulls ApiClient.retrofit and ApiClient.retrofitInspection, and it empties FileProvider's sCache, because each test has new directories. UIHelper keeps mProgressDialog and dialog in static fields, and those can still point at dialogs built on a previous test's activity. A window of one of those left half added holds up the main looper's messages. I think that is probably why later tests stall waiting for work that never runs. I will null both fields right next to the Retrofit reset, so the next test builds fresh dialogs on its own screens. That fits the way this setup already resets shared state. I prefer it to dismissing the stale dialogs, since their windows and activities belong to a test that is already gone.

ShellJourneyTest does its own reset and needs the same two lines. Separately, ChecklistTabsViewTest's wait on the submitted transaction should tolerate a missing "status" by using ?.asString, so it keeps polling instead of throwing. A test should check that a suite which opens a progress dialog can still run a later test that depends on the main looper without hanging.